The response handling in AddPromoCodeApi binds every intermediate value to a throwaway local (successResponse, then throwable and failure) before wrapping it in Either. This makes a short branch harder to read. Tidy it up without changing what callers receive on success or on error.

Today the method checks whether response.status equals HttpStatusCode.OK. If so, it decodes the body as AddPromoCodeResponse into a local and returns it in Either.Right. Otherwise it calls trackApiRequestFailed, builds errorResponse with deserializeErrorResponse, and then wraps that in ApiErrorThrowable and ApiFailure, each through its own named local, before returning it in Either.Left. None of those locals is used more than once, so they only add noise. I plan to inline them as nested constructor calls and keep errorResponse as a separate value, because its expression is already long and sits under an explanatory comment.

Behaviour should stay exactly the same. The decode still happens only in the OK branch, failure tracking still comes before the error decode, and a decode exception still propagates as it does now. No other code needs to change. Existing tests for the 200 path, a non-200 2xx status and an error body should pass without edits. They should check the Right payload and the error carried inside the ApiFailure.